Several screen tests build an activity by hand and then drive it through pause, stop and destroy to check what happens after the screen goes away: the language restart test, a zip test and an unzip test. These teardown checks are brittle and tie the suite to lifecycle timing. The wanted outcome is a suite that checks only visible behaviour, with these teardown checks gone.

In the language test, choosingALanguageStoresItAndRestartsMainInIt builds MainActivity through an ActivityController, clears its queued started activities, and picks German from the language list. It then checks that the restarted Main shows "Sprache" and holds HomeFragment. After that it tears down the old controller and asserts that MyApplication.isMainRunning is still true. That last part tests when the old instance is destroyed and a static flag on the application, not anything the user sees. The zip and unzip tests do something similar: they destroy the screen while the background work runs, then idle the main looper and assert that nothing was opened or that the path still shows the zip's own folder. All three depend on manual lifecycle steps and looper timing.

I plan to drop the teardown part of the language test and keep its checks on the stored locale, the restarted Main and the home fragment. The test only needs a plain running Main, so I want to start it with a shared helper, startMain, instead of building the controller inline. I still need to confirm that this helper exists in ScreenTestBase and, like the inline code, clears the next started activities. Otherwise the restart assertion could pick up a stale intent. Once those steps go, the imports for MyApplication and ActivityController have no remaining users in this file and should be removed. I will delete the teardown-only tests in ZipTest and UnzipTest, along with their ActivityController imports, rather than rewriting them. Afterwards I should run the three test classes to check that nothing else relied on those imports.